Our functional-block classes, BGenSpCalcConfig among them, resolve their Niagara TYPE through a roundabout static initializer. It loads an array class by its string name and takes the component type. This is hard to read, and a rename or move breaks it only at runtime. Each class should register its TYPE directly from its own class, with the same behaviour as today.

Today BGenSpCalcConfig keeps a static Class field, genSpCalcConfigClass, and a static block. The block calls loadClass with the array descriptor string "[Lcom.honeywell...BGenSpCalcConfig;" and false. loadClass runs Class.forName, returns getComponentType(), and wraps ClassNotFoundException in NoClassDefFoundError. The result is just BGenSpCalcConfig itself, so the caching field, the ternary and the helper only obscure a class literal. The hard-coded package string is also a hazard: if the class moves, the compiler cannot catch it.

I will assign TYPE directly as Sys.loadType(BGenSpCalcConfig.class) and drop the field and loadClass. The same pattern appears in BOccArbConfig, BGeneralSetpointCalculator, BVelpConfig, the setpoint calculator configs and BSubtract. I'll clean them together, including BSubtract's tailOperation facet, which will need an import of BTailOperationEnum. I should search for any callers of the package-private loadClass helpers before deleting them. A test should check that TYPE is non-null and that getType() resolves to this class.